The clock widget has three faults. On Japanese, the date sometimes renders in the Western weekday-first order because the language check is unreliable. On large screens, the time digits don't use the style meant for them. The am/pm label only switches to the compact digit style when the special font is also on, when it should follow the date setting alone. Finally, the per-frame timer keeps running after the widget leaves the stage, wasting work.

The date text picks its format with `language == "ja"`. That is a reference comparison, so it only matches when the string happens to be the same instance as the literal. A language code read from settings or built at runtime will probably fail it, and Japanese users get "weekday month day". Writing the check as `"ja".equals(language)` compares content and also handles a null language without throwing.

In `applyFonts`, the time style always starts as `getTimeStyle()`. I want large screens, per `GeoUtils.isLargeScreen`, to start from `getAltTimeStyle()` instead. The compact override currently needs both `showDate` and `useSpecialFont`. I'm dropping the `useSpecialFont` condition so that showing the date alone switches both digits and am/pm to `getCompactTimeStyle()`. That override comes after the large-screen choice, so the compact style wins when the date is on, even on large screens. The doc comment needs updating to match.

In `doStageRemoved`, `secondTimer` is stopped but `frameTimer` only has its listener removed, as the existing comment says. I'll call `frameTimer.stop()` before removing its tick listener and fix the comment. Whatever starts `frameTimer`, probably the stage-added path, still needs a look to confirm it restarts the timer when the widget is re-added.

Tests should cover:
- A Japanese date when the language string is not the interned literal.
- Style selection for each combination of large screen and showDate.
- The frame timer reporting stopped after the widget is removed from the stage.